The shared helpers are being consolidated: preference access is moving to shorter CryptoUtils names, and logging is moving to Logger.logInfo. TurntableActivity still calls the old getSharedValue/putSharedValue and Logger.log names. It should use the consolidated helpers so the project keeps compiling and stays consistent.

TurntableActivity touches the shared utilities in three places. onPause persists spinButton.isSelected() under "key_is_turntable_no_free" in the "shared_app_data" preferences through CryptoUtils.putSharedValue. isNoFreeSpin reads it back through getSharedValue with a default of true and casts the result to Boolean. startSpin calls Logger.log(null, null, null). The helpers now expose typed get and put, which pick the preference type from the default or value. Logging is being unified around Logger.logInfo, as in the other handlers. This activity has to follow.

The change is a rename only. The key, the preference file name, the default of true and the Boolean cast all stay as they are. get with a Boolean default goes through getBoolean, and put with a Boolean value goes through putBoolean, so existing stored values still read correctly. I should still check that Logger.logInfo has a three-argument form that takes these nulls in the same way Logger.log did. A test should write a value in onPause and confirm that isNoFreeSpin returns it, and that it returns true when nothing has been stored.